In the elder/love card annual review flow, the activity's shared fields have names that do not match their contents. `payUrl` holds the card number, `payChannel` holds the review fee in fen, and `orderStatus` holds the platform order id. This makes the fragments and the payment call hard to read and easy to misuse. The fields should be named for what they hold, so the review, payment and order code reads correctly.

Right now CardCarefulFragment, on a "01" response, stores the card number in `activity.payUrl`, the review amount in `activity.payChannel` and the plate order id in `activity.orderStatus`. It then checks `Integer.parseInt(activity.payChannel) != 0` to decide whether to show the pay fragment. A class comment on ActivityCardCheck even documents this mismatch. That is a sign the names were simply reused rather than chosen. Renaming the fields to `cardNo`, `reviewAmount` and `plateOrderId` is better than keeping the names and adding more comments, because every reader of PayTypeFragment and the test would otherwise have to learn the mapping.

This is a pure rename. The parse-and-compare logic and the divide-by-100 display stay as they are. Every reader of the old fields has to move with it: PayTypeFragment's display and `requestPay`, the CardCheckTest assertion on `plateOrderId`, and the explanatory comment, which can then go. I'll also tidy the misleading local names in `requestPay`. The existing test should keep checking that the plate order id sent in `unifiedOrder` matches the activity field.